Each test suite that touches the media store brings its own fake provider. The home-screen tests' fake can insert, list and open entries but ignores rename and delete. My Studio keeps a separate fake that handles rename and delete but nothing else. The video tools tests use a third one that hands back a music file through a static field. These fakes drift apart and leak state between tests. One shared fake media store is wanted that covers insert, query, open, rename and delete the way Android 10 and above treats the app's own files, so every suite runs against the same device behaviour.

Today the fake in FromHome keeps a map from table URI to a list of ContentValues. insert appends to that list and returns the table URI with the list size appended. query walks the list for the exact URI it was asked about. openFile cuts the last segment off the entry URI, looks up the parent table, indexes into the list by position, and builds the file from RELATIVE_PATH and DISPLAY_NAME under the public storage directory. update and delete both return 0. That is enough for the slideshow path. It is not enough for My Studio, which renames and deletes saved videos, and those tests carry their own fake with a static map from URI to File. VideoToolsTest has a third fake with a static music field that has to be reset in setUp.

I want to fold all three into FromHome.FakeMediaStore. The list-per-table layout is the obstacle. An entry's identity is its list position, so removing a row would shift every later ID. Rows also cannot be reached from their own URI without reparsing the table. I'll instead key one ordered map by the full entry URI. ContentUris.withAppendedId builds that URI from a running counter, and a LinkedHashMap keeps insertion order for queries. Because the counter is shared across tables, IDs are unique per provider instance rather than per table. That is fine for a fake. Each row is copied on insert so later edits don't reach back into the caller's ContentValues.

query then has to pick out only the rows that belong to the table it was asked for. I'll treat a row as belonging to a table when its URI is exactly that table's URI plus "/" plus its own last segment. That keeps audio rows from appearing in a files query and the reverse. Selection and sort order stay ignored, as they are now. Columns come straight from the stored values, so a caller that wants _ID back has to insert it. The music test does put an _ID in its row.

Where an entry's file lives needs one rule that serves every caller. My Studio and the music test register files by absolute path, and the slideshow export writes by RELATIVE_PATH and DISPLAY_NAME. So a small helper takes DATA when it is present and otherwise falls back to the relative path on shared storage. openFile, delete and update all go through it.

update mirrors the platform for the app's own files. It finds the row's current file before merging the new values in. If DISPLAY_NAME changes, it renames the file within the same directory and writes the new path into DATA, so later lookups follow the renamed file. Without a new display name it just merges and reports one row. delete drops the row and the file, and reports 1 only if the file actually went away. An unknown URI yields 0 from both methods, where My Studio's fake would have thrown on a missing key.

Elsewhere, MyStudioTest loses its nested provider. Its helper inserts a DATA-only row into MediaStore.Files.getContentUri("external") and uses the URI that comes back. VideoToolsTest registers FromHome.FakeMediaStore and inserts the song as a row in the audio table, with no static field left to reset. The tests to keep green are My Studio's rename and delete flows, which should see the file on disk move or vanish. The add-music test should find the track through a real query. The home tests should still open exported entries by URI.